The HTTP/2 repeat code, including GuardedOutputStream, refers to the endpoint type as a member nested in Http2ProxyHandler. The endpoint class is a separate top-level type, so these references probably don't resolve and the build fails. Repeating HTTP/2 requests needs this to compile again.

In package com.proxy.http2 the endpoint is declared as a top-level class whose name is literally Http2ProxyHandler$Http2EndPoint. It is unclear why it carries that name. GuardedOutputStream imports Http2ProxyHandler and types its constructor's endPoint parameter as Http2ProxyHandler.Http2EndPoint. That dotted form asks for a member class of Http2ProxyHandler, which probably doesn't exist, so compilation fails. Renaming the class to something cleaner would touch every user across the proxy, so I'll leave its name alone. Instead I'll import it by its real name and use that type for the parameter. The call to super(proxyContext, streamId, input, endPoint) stays the same.

The same fix is needed in FrameFactory, SessionRunner, ClientEndPoint, Http2Connection and Http2InputStream. EndPointType is currently written as a separate Http2ProxyHandler$Http2EndPoint$EndPointType type. I'll make it an enum nested in the endpoint class, with CLIENT and SERVER, so callers can write Http2ProxyHandler$Http2EndPoint.EndPointType. The test is a clean compile, plus a repeat session that still builds its client and server endpoints.